The comprehension text mapper still uses the old names for the expression mapper, the base entity, the domain exercise and the UI exercise it returns. Neighbouring mappers and the dispatcher that picks a mapper by component type have moved to the current names. The result is that it no longer lines up with them, and the module will not build cleanly. It should use the current names and return the UI exercise the dispatcher expects. Its output must stay the same: same image, audio, template, texts and instructions, in the same order.

Today `ComprehensionMapper` implements `Mapper<UIComprehensionTextExercise>` and takes an `ExpressionUIDomainMapper`. It casts the incoming `Component` to `ComprehensionTextExercise` and reads an `Entity` from `getExerciseBaseEntity()`. It then builds a `UIComprehensionTextExercise`. The other mappers now hold a `UiTranslationMapper`, type their entities as `DomainEntity`, and return renamed UI exercise types. The UI output for this screen is now called `ComprehensionTextExercise`. The domain input therefore has to be reached through `ExerciseComponent`, so I need to swap the generic, the field and constructor types, the cast and the entity type.

I'm keeping the mapping logic as it is rather than reworking it. Audio and phrase text come from the course language, and only the instructions also use the interface language. The constructor call must keep `contentProviderText` before `titleText`. Both are Strings, so a swap would still compile but show the wrong text. I should probably check that `ExerciseComponent` really exposes `getTemplate()` and the other getters the body reads. The comment above the cast still says the input must be a `ComprehensionTextExercise`. That should be reworded now that the name refers to the output.

The cast still throws ClassCastException for a component of the wrong type, and callers rely on the dispatcher routing correctly. The dispatcher injects this class as `comprehensionTextMapper`, so its constructor signature has to match. A test should build an exercise component with a base entity image, phrase audio, template, content provider, title and instructions. It should then assert that each value lands in the right field, with content provider and title not swapped, and that a mismatched component still fails the cast.